The grouping code in the calendar type list screen is hard to read and easy to break. In `loadItems`, a local list named `items` hides the `items` field that the adapter actually reads, so group headers must be added through `this.items`, and the comment has to warn about it. The group-tracking variables are named as if they hold the last item drawn, when one holds the first item of the current group. `isLaterDay` takes two vaguely named times. I want names that say what each value is, with the grouping, today label and initial scroll position working exactly as they do now.

Today `loadItems` rebuilds the `items` field as a list of day/reminder-group pairs for the adapter. It then declares a local `final List<Reminder> items` from `Reminder.listByType`, which shadows the field. Because of that, every header has to go through `this.items`. Forgetting the `this.` once would add to the wrong list or fail to compile. `drawnLastItem` is set only when a new group starts, so it is really the first item of the current group. `isLaterDay(drawnLastItem.getTime(), item.getTime())` therefore compares each reminder with the group's first item, not with the previous reminder. The name suggests the opposite. `drawnLastItems` is simply the reminder list of the current group.

The fix is renaming only. The local list becomes `reminders`, so the field is no longer shadowed. `drawnLastItem` becomes `groupFirstItem` and `drawnLastItems` becomes `groupItems`. `isLaterDay`'s parameters become `groupTime` and `itemTime`, and its Javadoc uses the same names. I keep the remaining `this.items` qualifiers. They are harmless, and they still make it obvious which list is the adapter's. I trim the comment on the field assignment so it no longer mentions shadowing. I considered restructuring the loop, for example by comparing against the previous item, but that would change behaviour. It would also rest even more on the stated assumption that `listByType` returns items sorted by time. So I leave the logic alone.

The edge cases to watch are the ones the loop already handles. The first reminder always starts a group because `groupFirstItem` starts as null. Reminders on the same day or an earlier day join the current group, because `daysBetween` is then 0 or negative. The "today" suffix comes from `CalendarDateUtils.isSameDay` with `now`. The selection bookkeeping with `selectedTime` and `position` is untouched, and group 0 still needs no selection call. Alongside this, a related rename elsewhere changes `isBirthdayAppInstalled` to `launchBirthdayPlus`. That method actually launches the app, and the calling comment already treats it as a launch.

A test should confirm the output matches the current behaviour. Several reminders on one day should form a single group. A reminder on a later day should start a new header, and a today header should carry the today label. The chosen position should be the latest group that starts before tomorrow, and it should stay 0 when the first group is the right one. An empty list should produce an empty `items`.